The startup agreement screen still reads its settings through the old ad-config accessor, while the rest of the app now reads server-provided settings from the app data object. The screen should take its settings from that same source so it stays consistent and keeps compiling.

Right now the agreement dialog in SActivity builds the protocol text and fetches its settings with AdConfigManager.getConfig(), typed as AdConfig. Other code already reads values such as slsTokenUrl from AdConfigManager.getAppData(), so the dialog is the odd one out. I will switch it to getAppData() and drop the now-unused AdConfig import. The clickable spans built after this should keep working unchanged.

The type getAppData() returns is com.jaltalor.adconfig.AppConfig. There is also com.jaltalor.core.AppConfig, which holds the app's switches and is probably what this file means by a bare AppConfig, for example for skipPrivacyAgreement. So I write the adconfig type fully qualified rather than importing it, to avoid a name clash. I still need to check that every field the dialog reads from appCfg exists on the app-data type. I also need to check whether getAppData() can be null before config loads. A test should confirm the dialog opens and that each link span uses the URL from the app data.